The app's audio controller is reached under several different field names across scenes and panels: audio in some, yellowState in others. Some call sites also use method names that differ from the rest, such as setValue, set, or playMusic/currentMusic. This makes the code hard to read and easy to get wrong. We want every scene to reach the same audio controller through one consistent, descriptive name, with the same method names everywhere. Behaviour must not change.

In this fight scene every sound call except SoundPlayer.stopAll goes through this.app.audio. That covers reading bgMusicIndex into soundId before SoundPlayer.stopAll, playBgMusic(5) when playback begins, the win/loss effects 47 and 48, the click effect 0, and resuming soundId in onStart. Other scenes reach what is apparently the same AudioController as yellowState. Some of them call setValue(0) or set(0) where the intent seems to be playing click effect 0. One scene that reaches it as audio uses playMusic/currentMusic instead of playBgMusic/bgMusicIndex. The controller has no single, consistent name, so every reader has to work out that these are all the same object.

I'm settling on one field name, sound, on the app object, and renaming all call sites to it. The alternative would be to keep audio and rename only the yellowState users. But other scenes in this set, such as AutoTogglePanel and CatchStage, read game.yellowState and game.audio, so one name has to be used everywhere. In this file the change is purely mechanical: each this.app.audio becomes this.app.sound. The ordering stays as it is. soundId is still captured before stopAll, so onStart can resume the prior track. The local AudioController variable is still assigned and unused, and I leave it alone.

The change also reaches every other scene and panel that touches the controller, plus the field declaration itself. That work still needs a check across the whole project for leftover audio or yellowState references. A test should confirm that the fight scene resumes the music index it captured before stopAll. It should also confirm that a click still plays effect 0 and that win/loss still plays 47 or 48 depending on fightInfo.info.visible.